The Working screen's source is hard to read because several identifiers are misspelled or misleading. The frequency buttons and formatter use "frep" where "freq" is meant. The prompt dialog's parameter is spelled "promt". The button that pauses the robot is held in a variable called enter_btn, although it is bound to the pause view. Sibling screens have the same kinds of slips. Maintainers want names that say what each thing is, so the code is easier to search and follow. Runtime behaviour must not change at all: same views, same listeners, same dialog text and same frequency display.

Working keeps the frequency up and down buttons in fields named frepupbtn and frepdnbtn. The neighbouring TextView is fre and its R id is frequency, so "frep" is clearly a slip for "freq". The same misspelling shows up in the local DecimalFormat frepformat and the string frepstr, which zero-pad app.gfreq to two digits before setting it on fre. promptstring takes a parameter spelled promt. In the click setup, the button bound to R.id.pause is named enter_btn, which misleads, since it is the pause control.

My fix is a pure rename inside the file. The fields become frequpbtn and freqdnbtn. The locals become freqformat and freqstr, the parameter becomes prompt, and the pause button variable becomes pause_btn. A plain rename is enough; nothing about the logic needs rethinking. The two fields have package-private access, so I still need to check whether anything outside Working reads them. They are probably only used here. The findViewById ids, the freqls listener and the "00" pattern stay exactly as they are. The rename of the locals and the parameter is self-contained.

The same cleanup applies in sibling classes so the naming stays consistent. In Landing and Reset, enter_btn is really bound to R.id.cancel and becomes cancel_btn. TaiDe has a meumList that becomes menuList and its own promptstring with promt, which becomes prompt. Sound's context1 field becomes context, assigned through this.context because the constructor parameter now shares the name. I must keep soundpool.load pointing at the field. No test can really tell a rename apart from the old code, so the check is a clean compile. A quick manual pass would confirm that pause, cancel and the frequency buttons still respond and that the frequency still shows two digits.